The query code builds Criteria with a bare integer 0 as the comparison operator, so a reader has to know that 0 means "equal", and joins use a bare 1 as the join type. This is hard to read and easy to get wrong. Across the transformers, notification factory and utilities, the comparisons should use the library's named constants while keeping exactly the same query behaviour.

In this transformer, two places build the ColumnAliases lookup with new Criteria(col, "Contract_Fields", 0): the initial load in initCellRendering and the reload that runs on every UDF check. The 0 is the comparison type, and I read it as an equality match on the table-name column. It works, but a reader cannot tell that from the literal. A typo such as 1 would quietly change the operator, and nothing in the code would flag it.

I'll replace the literal with QueryConstants.EQUAL and add the import from com.adventnet.ds.query. I'm assuming EQUAL has the value 0 the code relies on today, so the generated SQL and the rows in UDFDo should not change. I'm not adding a shared helper for the duplicated query, because that would be a refactor beyond this cleanup. The same substitution has to go everywhere the pattern appears, including the other transformers, the notification factory and the CAD import utility, plus the bare join type 1 there, which I take to mean Join.LEFT_JOIN. A test should confirm that the alias lookups return the same Contract_Fields rows before and after, which pins down that the constants match the old literals.